McAfee SNMP events are sometimes resolved to the wrong sensor IP, or to none. The sensor-name-to-IP map is keyed by the agent's system name, which does not always match the sensor name in the events. Events should map to the right address.

When the driver handles an SNMP message, it walks the varbinds, probably picking up `sensorName` from one of them. When it learns the sending device's IP, it stores `SYSNAME_IP_MAPPING.put(devInfo.getSysInfo().m_sysName, ip)`. The comment there assumes the agent's system name equals the events' sensor name. When they differ, lookups by sensor name miss or land on the wrong entry. The map should be keyed by the sensor name that was actually parsed from this message's varbinds.

`sensorName` is not declared locally in this method, so it probably lives at a wider scope and keeps its value between messages. I will reset it to null before the varbind loop so a message without a sensor-name varbind does not reuse the previous one. That leaves the case where `sensorName` is still null at the `put`. I need to check what kind of map `SYSNAME_IP_MAPPING` is, since some maps reject null keys, and decide whether to skip the `put` then. A test should check that the map is keyed by the varbind's sensor name when it differs from sysName, and that a later message without that varbind does not carry over the old name.